The saved videos list has three problems. Every subfolder under the saved folder shows up as its own entry next to the videos, and deleting that entry fails whenever the folder still holds files. Each rescan, such as the one after a delete, stacks another tap handler on the list, so a single tap is handled several times. A tap made while a rescan is refilling the list can resolve to the wrong video or to an index that no longer exists. The list should show only the .mp4 files, and a tap should always act on the cell the user touched.

Right now `getfile` walks the folder recursively. Before it descends into a subdirectory, it adds that directory's absolute path to `VfileList`, so "KGF/a" sits in the list just ahead of "KGF/a/x.mp4". The adapter gets filled from `VfileList`, which means folders become tappable cells. Deleting one of those goes through `File.delete`, which refuses any non-empty directory, so it lands in the failure branch. The fix is to keep recursing into subdirectories without adding the directory entry, so only .mp4 files reach the list. I need to rewrite the `getfile` doc to match. The `DeleteImage` doc also needs rewriting, because its note about folder entries stops applying. It should instead say that a successful delete rescans and a missing file fails. I still need to confirm that the rescan really happens on the success path.

The tap handler is a new anonymous `OnItemTouchListener` every time the setup code runs, and `addOnItemTouchListener` only ever adds. Each rescan therefore leaves one more listener attached. I'll keep the current listener in a static field, `itemTouchListenerVF`. Before adding a new one, I remove the previous one, so exactly one stays attached. On the first run the field is null, and removing null should probably be a no-op for RecyclerView, but that is worth checking.

The path lookup does `VfileList.get(position)`, on the assumption that adapter order matches the list. According to the rescan flow, `VfileList` is emptied and refilled on a worker thread while the old adapter is still on screen, so during that window the index can point at a different file or past the end. The cell's real source is the adapter's own list. So I read from a copy of `aDPvideoF`'s list, which stays fixed while the static list is rebuilt. A copy is better than exposing the internal list, because callers can't mutate what the adapter shows.

The image fragment and `ADPimageF` have the same listener and lookup problems, and the image pager intent also passes `fileList`. Both fragments and both adapters should change together. Tests should check that nested folders produce no list entries and that videos inside them still appear. They should check that one tap after several rescans triggers one action. They should also check that a tap during a rescan resolves to the path that the tapped cell displays.